Navigation call sites still go through the old router object under several different import paths (xa.Router, router.Router) and several builder spellings (withIntent, intent, navigate). We want every caller on one shared router, VRouter, with a single way of adding intent extras, so that opening the in-app H5 page from WelfareUtil keeps working and stays consistent with everything else.

Today WelfareUtil imports Router from xa and calls navigation(Router, context, "/h5") with a withIntent block. That block puts the url and enableFontMultiple extras, and only for links that start with http:// or https://. The shared helper in routerapi.solution is being rebased onto VRouter. Its builder is now TorvaRoBuilder, taken from app.router.dsl, and the navigator comes from getRouteNavigator(). So the xa.Router reference and the withIntent style probably stop compiling. I'll switch the import to app.router.VRouter and call VRouter.navigation(context, "/h5") directly, the same way the other callers are being converted. The extras move into an assignment to interceptor = { intent -> ... }. I'd rather match the form every other call site uses than keep a local wrapper around the old shape.

The null checks on url and context stay as they are, and so does the scheme check. Both extras stay the same. The import of routerapi.solution.navigation remains in place; I still need to check whether anything in this file uses it. The interceptor property on the builder also needs a look. A test should confirm that an https link starts the /h5 route carrying the url and enableFontMultiple=true extras, and that a link with any other scheme does nothing.